Our hand-written Moshi adapters don't all import Moshi's internal `Util` the same way. Many bring it in under an alias, `MoshiUtil`, while at least one file also imports members of `Util` directly. The adapters should use the class under its real name so they read alike and match other Moshi adapter code.

Right now, GigyaPayloadJsonAdapter and its sibling adapters import `com.squareup.moshi.internal.Util` under the alias `MoshiUtil`. The only use is `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER`. That is the last parameter type passed to `getDeclaredConstructor` when looking up the synthetic defaults constructor, and it comes right after the `Int` mask. The alias hides what the type really is. It is also odd next to files like the Polyline adapter, which imports `Util.unexpectedNull` directly alongside the aliased import.

I'll drop the alias in every adapter that uses it and write `Util.DEFAULT_CONSTRUCTOR_MARKER`. The renamed symbol is the same class, so the reflected constructor signature and the null marker argument passed to `newInstance` don't change. The one risk is a clash with some other `Util` already in scope in a given file, which would break resolution. Each file's imports still need a look for that. No behaviour changes. The existing round-trip tests for fields that take their default values should keep passing, and they show the constructor lookup still resolves.